The document question recogniser (« retrouve mon passeport », « où est la carte d'identité ? ») matches and splits text through opaque single-letter wrappers (ul3, am2, zl2, wl2, with calls like b, e, h and a field c). Nobody can tell what these calls do without digging, which makes the regex logic hard to review or change. The same wrappers are used the same way in other local question handlers. I want this code to read in terms of the standard Kotlin regex API so its intent is obvious. Recognition behaviour must stay exactly the same.

Right now QuestionsDocuments keeps its RECHERCHE pattern in a ul3. It matches the lowercased normalised text through the static ul3.b and gets back an am2. It reads the groups from the am2's field c, which is a zl2, and takes groups 1 or 2 with e(…), each as a wl2 or null. It then cuts the subject out of normalise using the wl2's b, and tokenises the accent-free subject with new ul3("[^a-z]+").h(0, …). These are the same operations as Kotlin's Regex.find, MatchResult.getGroups, MatchGroupCollection.get, MatchGroup.getRange and Regex.split. The names are the only problem.

I could add a thin local helper around the wrappers. That would only add another layer. It is better to switch to kotlin.text types directly, the same way the other handlers (Calculatrice, ClimatMaison, QuestionsDepenses) are moving. The mapping I'm relying on: ul3.b(re, s) matches re.find(s, 0); am2.c gives the groups; zl2.e(n) is groups.get(n); wl2.b is the IntRange passed to lc4.f1; and h(0, s) is split(s, 0), where the argument order is swapped but the limit 0 means no limit. I still need to confirm that lc4.f1 accepts an IntRange. I'll update the imports to match.

The edge cases are mostly about groups and casing. RECHERCHE has two alternatives, so only one of group 1 or group 2 is set on any match. get returns null for the one that didn't take part, and the existing null fallback keeps working. Slicing the range out of normalise rather than the lowercased copy only works because toLowerCase(Locale.ROOT) keeps indices the same for this text. That was already the case before, and it still preserves casing like "Papa". split can yield empty strings at the edges; the later loop only compares words against hints, so this probably does no harm, but it behaves the same as before either way.

Tests should pin down a few cases. « retrouve mon passeport » should yield "passeport" through group 1. « où est la carte d'identité ? » should hit group 2, with the curly-apostrophe variant normalised. A capitalised subject should keep its casing. Subjects shorter than 3 characters should return null. A subject with no document hint should return null. Text matching neither alternative should return null.